The public static network check in ZxNetworkManager and NetworkManager is spelled `netIsAvaliable`, a typo that anyone calling it has to copy. Callers such as `Utils.hasNetwork` use this method, so the misspelling spreads through the codebase. It should be named `netIsAvailable` everywhere, with no change in behaviour, so the API reads correctly and is easier to find.

Both ZxNetworkManager and NetworkManager expose a static `netIsAvaliable(Context)`. It gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and reports whether a network is connected. Inside each class the method gates the request paths. The first builds a Volley queue and sorts or collects params, the second adds a `ParamsRequest`, and `asyncGetRequest` hands an `HttpRequestGet` to the thread pool. The only problem is the misspelled name. The logic itself needs no change, so I will rename the method and leave the body untouched.

I am doing a hard rename rather than adding `netIsAvailable` and keeping the old name as a deprecated alias. The method is public and static, so outside callers may exist. Still, an alias would keep the typo alive in two classes that already duplicate this code. Since there is no alias, I need to update every caller at the same time. Inside both classes that means the three request methods. Outside them, `Utils.hasNetwork` calls `NetworkManager.netIsAvaliable`, and other files probably do too, so I will search the whole project for the old name. A successful compile is the main check. A simple test could confirm that `hasNetwork` and `netIsAvailable` give the same result when a network is connected and when it is not.